Several Robolectric test classes each carry their own copy of the code that cuts the device's network and of the code that taps a settings preference and lets the main looper settle. The copies drift: some tests need the lost network back and must re-fetch the ConnectivityManager to restore it. I want one shared way to do both, used by every test, so the suites stay consistent.

Today SettingsTest has a private click(PreferenceActivity, String) that finds the preference, invokes its click listener and calls AppRunner.idle(). AdsSocialBillingTest has clickDonation doing the same for "donationPref", plus a private goOffline that nulls the active NetworkInfo on the application's ConnectivityManager. SplashScreenTest, NewsFeedsTest and SettingsTest inline that same two-line offline snippet. The billing test also reads the active NetworkInfo before going offline so it can restore it afterwards, which is why it holds its own ConnectivityManager.

AppRunner is already the shared home for driving activities, so I add goOffline and clickPreference there. goOffline reads the active NetworkInfo from RuntimeEnvironment's application before clearing it, and returns that value. Callers that never restore simply ignore it, and the billing test can drop its separate lookup while still restoring through shadowOf. clickPreference keeps the deprecation suppression, idles after the click and returns the Preference so a caller can inspect it. A key that does not exist still fails with a null pointer, as it did before. I then switch all four test files to these helpers and drop their now-unused imports. No production behaviour changes, so the existing assertions are enough, and each test should pass unchanged.